The demon totem's fifth skill does not build. Its section handling calls position vectors and maps through one-letter names such as `a`, `b` and `d`. The real vector and map types used everywhere else in the project do not have these members. Other combat code in the same area is being brought up to date, and this skill has to compile against those same types. Its behaviour must stay the same: where each goblin section lands beside the target, which actions belong to which section, and the "DEFAULT" fallback for units that are not sections.

Today `DemonTotemSkill5` keeps two maps. `sectionsActionMap` maps each section unit to the actions queued on it. `sections` maps each section entity to a type string. The skill also positions each goblin section relative to the target. The accessors it uses have unclear one-letter names. Map lookup and insert are both spelled `a`, the key set is `d()`, and the vector's copy call and its components are `a` and `b`. The entity interface says `getPosition()` returns libgdx's `Vector3`, and that class exposes `set`, `x`, `y` and `z`. So these calls cannot resolve, and the file fails to compile.

The fix is to call the real API names and leave the arithmetic alone. Vector copying becomes `set`, and the two horizontal components become `x` and `y`. The sign rules must survive unchanged. RED uses `x <` for its horizontal multiplier and `y >` for its vertical one, then shifts 450 along x and 250 along y with `-=` and `+=`. BLUE uses `x <` and `y <` and applies `-=` to both. The default branch uses `x >` with `+= 500` and no y offset. The `z` component is never written, so it keeps the section's own value through the initial copy. The comments still speak of "a and b", and I will read those as x and y.

For `sectionsActionMap`, single-argument lookups become `get` and the insert becomes `put`. That happens in `addSectionAction` and in the loop that checks whether any section still has one of its actions queued. The comment on that loop warns that a section with no entry gives a null list. That is only safe because `addSectionAction` always creates the list first. I am not changing that ordering, but a test should exercise it.

`getSectionType` is the one I am least sure about. The key iteration clearly maps to `keys()`. The two-argument call `a(key, false)` is less obvious. On libgdx's `ObjectMap`, the two-argument methods include `get(key, defaultValue)` and `put(key, value)`, and neither fits a `false` argument on a string-valued map cleanly. I need to check the declared type of `sections` and make sure the chosen call returns the stored type string and does not write to the map. Whatever it becomes, the method must still match by `getID()` rather than by reference, and still return "DEFAULT" when nothing matches.

I am choosing a mechanical rename over rewriting the positioning logic, for example with vector math. The offsets are tuned gameplay values, and the point here is to compile with identical behaviour. Other files in the same effort extend `IEntity` and `CombatSkill` and add new actions. Callers of this skill may also need checking once those land, but that is separate from this file.

A test should place a target and three sections: RED, BLUE and an unknown one. Each should be tried on either side of the target, and the test should assert the resulting x and y offsets and that z is unchanged. It should also check that `getSectionType` returns the stored type for a matching ID and "DEFAULT" otherwise. Adding two actions to one section should produce a single list holding both. Finally, the "still running" check should report true while any registered section action remains queued.